The transfer screen's fragment calls library helpers through short, unclear names: a string check, the null-check and uninitialized-property helpers, and the activity type. Anyone reading the input validation or the binding getter cannot tell what a call like `j_2.n(password)` does without digging elsewhere. I want these references to use the readable Kotlin standard library and AndroidX names, matching the settings and balance fragments being cleaned up the same way. The screen's behaviour, including validation, the confirmation dialog and the error paths, should stay exactly as it is.

Right now `TransferFragment` imports `e.c0.j_2` and uses `j_2.n` to decide whether the password and amount fields are filled in. The binding getter and the theme view-model check fail through `Intrinsics.g`. The two dialog strings go through `Intrinsics.b`, and the activity from `B0()` is typed as `k.m.c.e_2`. None of these names say what they do, and they are the main reason this file is hard to review. The same problem runs through `SaldoFragment`, `WidgetSettingsFragment` and `DesignSettingsFragment`, which I am switching to `Intrinsics`, `ViewModelProvider`, `ViewModelStore` and similar names. This file should read the same way.

I am mapping each call to its readable counterpart based on how it is used. `j_2.n` guards "not empty" input, so it becomes `StringsKt.isBlank`. `Intrinsics.g("binding")` sits right before `throw null` when a late-set field is null, so it becomes `throwUninitializedPropertyAccessException`. `Intrinsics.b(value, "requireContext().getStri…")` carries an expression description, which matches `checkNotNullExpressionValue`. The activity becomes `androidx.fragment.app.FragmentActivity`, because the code calls `getViewModelStore()` on it. I am keeping a fully qualified name there rather than adding an import, which is enough for a single use. I could rename more, such as `B0()` or `GeneratedOutlineSupport.e`, but those are separate steps with their own risk. I am leaving them alone so this change stays a pure reference swap.

The edge case that matters is the validation. `isBlank` treats whitespace-only text as blank. If `j_2.n` did something else, for example only checking length, the guard would change for input like "   ". I need to confirm that the old helper really has blank semantics before relying on this. The `throw null` after each throwing helper stays, so control flow is unchanged. The capture-time comments about password and amount, and the `parseDoubleOrZero` use in the dialog, are untouched.

Elsewhere, any other file that still imports `e.c0.j_2` or the old `Intrinsics` short names needs a look so the project stops mixing both styles. A test should pin down three things. A blank or whitespace-only password or amount must not show the confirmation dialog. Non-blank values must show it, with the formatted amount in the message. Reading the binding before it is set must still throw rather than return null.